The table code sets cell alignment with bare integers such as 1, 0, 2 and 4. Readers must remember or look up what each one means, and comments are needed to explain them. Alignment values should read clearly by name, with the layout left as it is now.

In this file the default cell style is built in the constructor and given a vertical alignment of literal 1. In Swing's constants, 1 is TOP. The same habit shows up in the renderers: 2, 0 and 4 stand for LEFT, CENTER and RIGHT, with comments that spell out the mapping. I am replacing each literal with the SwingConstants name that has the same value, so behaviour should not change. That means importing javax.swing.SwingConstants here and in the renderer files. I could define local constants instead, but the values already match SwingConstants, so a second vocabulary would add nothing.

The JCCellStyle border calls in the constructor, setCellBorderSides(0) and setCellBorderColorMode(1), are not alignment values. Mapping them to SwingConstants would be wrong, so I am leaving them as they are. Since each value is unchanged, the useful test is that the default style still reports a vertical alignment equal to TOP.